Several screens still use bare numbers and character literals where the meaning is unclear. The services menu builds its List with a plain 3 for the list type. Its response handling asks the packet for fields written as characters ('H', 'O'), even though the field identifiers are numeric codes. Reading the code, one cannot tell that 3 means an implicit list, or that these keys are numbers. I want the list type spelled with its LCDUI name and the field keys written as numbers, consistently across screens, with behaviour exactly unchanged.

Today ServicesMenu passes 3 as the second argument to the List constructor. In MIDP that value is List.IMPLICIT, so the menu is already implicit. Writing the name makes this obvious and matches what I am doing in LinkList. For the same reason, the text fields in TextInputForm and CallForm get TextField.PHONENUMBER in place of their bare 3.

The response handler reads fields with getField('H') for the summary in several 212 branches and getField('O') for the ';'-separated list in case 5. A char literal widens to its code, so 'H' is 72 and 'O' is 79. The packet therefore gets the same key whichever way it is written. Written as letters, these keys look like mnemonics when they are probably just numeric field identifiers, and that invites misreading. I am writing them as 72 and 79. In CallForm, '2' becomes 50 the same way, which removes the easy mistake of reading it as the number two.

I considered introducing named constants for the field codes, but that widens the change across every screen that reads packets. Here I only want the literal form made honest. The comment above the case 5 lookup mentions the field by its character, so it has to be updated to say field 79, or it will contradict the code. Nothing changes at runtime. A test that feeds a 212 packet for cases 2, 3, 5 and the default path should still produce InfoForm, BlockForm, LevelListScreen and TextInputForm with the same text. The menu should still fire on selection as an implicit list.